The restartable lambda for the item location bar still calls the old `ItemLocationBarViews.itemLocationBar` entry point. That composable has moved to a new home, so this call has to follow it. Otherwise recomposition of the bar stops compiling or runs the wrong function.

`ItemLocationBarContent.invoke` is the restart lambda for the bar. It marks forced recomposition by setting bit 1 on `flags`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and then calls `ItemLocationBarViews.itemLocationBar` with the bar, the callbacks, the buttons, the items, the composer state, the updated flags and `changed`. The composable itself is being moved and renamed, to `ItemLocationBarContent2.showItemLocationBar`, in the same way `AccountRowViews.accountRow` is becoming `AccountItemComposables.AccountItem`. The simplest fix is to point this call at the new owner. I keep the argument order and the flag handling exactly as they are, since the restart path has to match what the composable expects.

I should not keep a forwarding wrapper under the old name. That would leave two entry points. I still need to check the new function's parameter list against the fourteen arguments, and look for any other callers of the old name. A test should recompose the bar and check that the callbacks and buttons still bind correctly.